The AI-writing style view still supports being declared in XML layouts, reading a title, hint, text and enabled state from custom attributes. The view is meant to be built and configured from code only, so this layout-inflation path is dead weight. It should be removed so the view has one way to be created.

Right now `AiWriteStyleView` has three constructors. The single-argument one and the three-argument one both just call `initView`. The two-argument one also reads the `R.styleable.AiWriteStyleView` attributes (`title`, `hint`, `text`, `enabled`) and applies them to `mTvContent`. I'll keep only the `Context` constructor, and drop the `TypedArray` and `AttributeSet` imports.

One option is to keep the XML constructors but strip out the attribute parsing. That would leave a half-supported entry point, so I'll remove them outright. The catch is that the layout inflater needs the `(Context, AttributeSet)` constructor. Any layout that still declares this view would fail at inflation. I need to search the layouts before removing it. If nothing else uses the styleable definitions, they can probably go too. Callers that build the view in code should keep setting the title, hint, text and enabled state through the existing setters or `mTvContent`. A test should confirm that creating the view from a plain `Context` still works and that `setTitle` and `setText` still behave.